The home feed fragment no longer builds because the feed observer and snap-position tracker it imports from the `home` package now live in `app.scroll` under different names. Code that works with fragments generically also probably expects to reach the home view model as `viewModel`. The home screen should compile and behave as before.

HomeFragment imports `home.FeedObserver` and `home.SnapPositionTracker`, and it implements `SnapPositionTracker.OnSnapPositionListener`. Those types now appear to be `app.scroll.SwitchingObserver` and `app.scroll.SnapPositionListener`. I could rename every use in the class body. Instead I will import them under the old names with aliases, so the body and the implemented interface stay as they are. The alias for `SwitchingObserver` matters for another reason too: the file already imports `androidx.lifecycle.SwitchingObserver`, and a second unaliased import of the same simple name would clash.

The fragment exposes its model only as `homeViewModel`. Other fragments' helpers reach their model through `fragment.viewModel`, so the home screen probably needs the same name. I will add a `viewModel` property whose getter returns `homeViewModel`. I will not rename the existing property, because current callers of `homeViewModel` would break. The getter must return the same lazily created instance, not a second one. A test should check that the fragment builds, that `viewModel` and `homeViewModel` are the same object, and that snap-position callbacks still arrive.